The field on FilterEffect called `elapsed`, and the constructor parameter spelled `ellapsed`, suggest an accumulated running time. In fact the value is a per-frame increment that the sprite adds to its own elapsed counter. The name misleads readers and invites misuse, so it should state what the value really is.

Today FilterEffect stores `elapsed`, set from the constructor's misspelled `ellapsed` argument and cleared by `reset()`. Sprite never treats it as a running total. Each frame it draws the effect with its own `animElapsed` and then does `animElapsed += animData.elapsed`. So the field is the time step added per frame, and `animElapsed` is the actual elapsed time that is checked against `duration` and `index` for restarting. Having two "elapsed" values where one is really a delta is the confusion. I rename the field, the constructor and `init` parameters, and the `reset()` doc comment to `deltaTime`. Behaviour does not change.

A local comment or a getter would not fix this, because callers touch the public field directly. Sprite's accumulation line has to switch to `deltaTime`. Any other readers or writers of the public field, and any callers passing the third constructor argument as a total, still need a look. A test should confirm that `animElapsed` grows by `deltaTime` each frame and that `reset()` zeroes only `deltaTime`.